The grid activity is full of casts that do nothing. The local `gridView` is already declared as a `GridView`, yet every use wraps it in another `(GridView)` cast. The database query results are cast to `ObjectCursor` before being handed to `SortedCursor`. This noise makes the view-mode and cursor-reload code hard to read and triggers redundant-cast warnings. The same pattern appears in the gallery, scanner, service, multi-select and adapter classes. The code should read cleanly without these casts, and its behaviour must not change at all.

In the view-mode setup, `gridView` comes from `findViewById(ViewIds.gridview)` and is cast once to `GridView` when it is declared. Every later call repeats `((GridView) gridView)`: `setSelection`, `getFirstVisiblePosition`, `setNumColumns`, `getAdapter` and `setAdapter`. These inner casts are pure repetition, because the variable already has the right static type. Both the adapter swap and `reloadCursor` also build a `SortedCursor` from `(ObjectCursor) getService().getDatabase().query(folder, isRecursive())`.

The grid casts can go without any question. The `ObjectCursor` cast is different. It is redundant only if `query` is declared to return `ObjectCursor`, or something assignable to whatever the `SortedCursor` constructor takes. The companion edits rely on the same thing for `query`, `queryGeo`, `queryObject`, `queryNode`, `queryUnresolvedPlaces` and `getPreview`. So before dropping the cast I still need to confirm the declared return types on `Database`, or tighten them as part of this cleanup. If they returned a plain `Cursor`, removing the cast would fail to compile rather than change behaviour, so the compiler is the guard here.

Some casts have to stay because they do real work. `findViewById` returns a `View`, so the single cast at each declaration remains. In `reloadCursor`, the expression `((GridView) findViewById(ViewIds.gridview)).getAdapter()` also keeps its cast, and I leave it as is. `getAdapter` returns a general adapter type, so the casts to `CursorAdapter` around `changeCursor` and in `reloadCursor` are needed too. I am only touching casts whose source expression already has the target type. I am not hoisting `findViewById` into a local in `reloadCursor` or restructuring anything else.

The behaviour must be exactly the same. Mode 3 still sets one column with items at half the screen height. Mode 2 still computes columns from a minimum item size and clamps to at least 1. Mode 1 still uses `computeColumnCount`. The previous adapter's cursor is still released with `changeCursor(null)` before the new adapter is set. The selection is restored to the earlier first visible position, and `setSortMode` runs afterwards. Removing a cast from a reference of the same static type generates no checkcast that could fail, so runtime behaviour is unchanged.

The matching cleanups go in the other classes: the gallery activity, media scanner, reacher service, multi-select grid, gallery adapter (the `Bitmap` cast on `getPreview`) and the basemap dropdown adapter (the `View` cast on `inflate`). The real test is a clean compile with no redundant-cast warnings left in these files. After that, the existing grid behaviour in each view mode should be exercised to confirm three things. The column count and selection are preserved across mode switches. `reloadCursor` still refreshes the adapter. The sort order is applied exactly as before.